The status panel and the Summit alignment screen still contain leftover pre-generics code: a raw HashMap, explicit (String) casts on map lookups, redundant (RuleIfc) and (ScreenInterface) casts, and a blanket @SuppressWarnings("unchecked") that hides whatever it covers. These produce compiler and IDE noise and could mask real type problems. The code should be cleaned up so these lookups and assignments are type-checked by the compiler, with no change in what the panels display or which rules run.

In updateReceiverActivity the local activityMap is a raw HashMap. It points at either RECEIVERACTIVITYSLOT1 or RECEIVERACTIVITYSLOT2, and the result of get is cast to String. That raw use is the only reason the method needs @SuppressWarnings("unchecked"). updateRepeaterState and updateRepeaterActivity also cast lookups from REPEATERSTATE and REPEATERACTIVITYSTATE to String. Those maps are probably already declared with Integer keys and String values: the unchanged TSBK check in updateRepeaterActivity passes REPEATERACTIVITYSTATE.get(...) straight into equalsIgnoreCase without any cast. I still need to confirm that the two receiver slot maps are declared the same way, because assigning them to a typed local depends on it.

The fix is to declare the local as HashMap<Integer,String>, drop the casts, and remove the suppression so that any future raw use shows up again. I am not widening the suppression or switching the local to Map. Keeping the concrete type means the assignment still checks against the fields as they are declared. The new Integer(value) boxing stays for now, since it only matters for style. Lookups behave as before: an unknown value still returns null, and updateRepeaterState still falls back to N_A in that case.

The same cleanup applies in the alignment code. In SummitAlignmentScreen, the inner rule classes created through m_refOscilatorFreqTab.new ... are assigned to RuleIfc without casts, which only compiles if they implement that interface. In SummitAlignmentScreenMaker, m_gui takes a new SummitAlignmentScreen directly, and the ScreenInterface import that is no longer used goes away. A test only needs to show that the build compiles cleanly and that behaviour is unchanged: known activity and state codes give the same labels, and an unknown repeater state still shows N_A.